Loading CoordinateDocument, and the other generated bindings in this type system, fails because the handle they look up no longer matches the compiled schema resources. Class initialization breaks, so no document can be created or parsed. The bindings need to resolve against the current type system again.

CoordinateDocument's static `type` field calls `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("coordinatedfbedoctype")`. The compiled schema resources probably now register this element's document type under a different handle, "coordinate6a1ddoctype". The old string no longer resolves, so the field initializer fails. That takes down every use of the interface, which the Javadoc already warns about.

The fix is to point the handle at the current one and leave the system name as it is. Adding a lookup by QName or a fallback path would change how every generated interface works, which is more than this needs. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings, so each of them gets its current handle too. Files not shown probably need the same check. A test should load each interface's `type` without error and confirm it reports the expected document element.